Hot patches never take effect in the UI widgets and activities guarded by PatchProxy checks, such as the vertical scrolling text view, the subscription amount stepper, the chart tab layout and the US brokerage management screen. When a patch is loaded, these classes keep running their normal method bodies. The redirect hook they expose needs to use the field name the patch loader expects, in every outer and anonymous inner class, so that a loaded patch actually replaces the guarded methods. This matters because urgent fixes are shipped as hot patches without a full release.

Every guarded method in VerticalScrollTextView starts with a PatchProxy.isSupport call. It passes the arguments, the receiver, a ChangeQuickRedirect instance, a static flag, a numeric method id and the parameter and return types. If that call returns true, the method hands off to PatchProxy.accessDispatch. Otherwise it runs its own body. The redirect comes from a field named patchRedirect. On the outer class it is public static. On the anonymous Handler and the anonymous View.OnClickListener it is a public instance field, and `this` in those calls is the inner object, so the inner field shadows the outer one. The field's comment says that when a patch is loaded and claims a method's id, PatchProxy runs the patch instead of the body.

The guarded bodies only ever run as normal because nothing fills that field. The Robust patch loader probably finds the hook by a fixed name, and the conventional name is changeQuickRedirect. Under the name patchRedirect the field stays null, isSupport keeps returning false, and the patch is never used. The other classes in this change, SubscribeAmountView, StockChartTabLayout and USBrokerageManageActivity, have the same problem. So this is a naming fix across the codebase, not a logic fix in one widget.

I could instead teach the loader to look for patchRedirect. But the loader and its build tooling are the shared part, and the convention lives there. Bending them to one project's naming would be the wider and riskier change. I could also declare both names and point the checks at the loaded one, but that leaves a dead field and invites the wrong one being read later. Renaming the declarations and every reference to changeQuickRedirect is mechanical, and the compiler reports any reference I miss, because the old name will no longer resolve.

Several details must stay exactly as they are. The method ids in this class, 8222 through 8227 and 8229, are what a patch uses to claim a method, so they must not move. The Object and Class arrays must keep matching the signatures: Long.TYPE for setAnimTime and setTextStillTime, ArrayList.class for setTextList, View.class as makeView's return type. The anonymous classes keep their own instance field, not the outer static one, so the inner objects are still patched per class as before. Static entry points, such as USBrokerageManageActivity.start, keep passing null as the receiver and true as the static flag. The only thing that changes is which field name is read.

The other classes, and further files not covered here, get the same rename. Anything else that refers to the old name as a string still needs a look, for example keep rules in the shrinker configuration or a patch-generation mapping. If such a rule still keeps patchRedirect, the renamed field could be stripped or renamed in release builds and the fix would be lost there.

A test should look up a field called changeQuickRedirect by reflection on VerticalScrollTextView and on its anonymous Handler and click-listener classes. It should then assign a stub redirect that claims id 8224 and check that setAnimTime dispatches to the stub instead of configuring animations. It should also check that with the field null, every guarded method runs its normal body. The same lookup applied across all guarded classes would catch any class left on the old name.